Unparcelling PaymentDataUiModel treats every nested parcelable the same way. The optional button config and description can legitimately be absent, and the map of parcelable lists holds required entries. Restoring the model should respect that difference, so saved state comes back correctly.

The Parcel constructor of PaymentDataUiModel reads the ButtonConfig and the DescriptionData with parcel.ParcelableCompat, a helper whose name leaves unclear what it returns. The loop that rebuilds the map of key-to-Parcelable lists calls that same helper. So one reader handles fields with different nullability. The button and description fields are probably nullable in the model, while every element added to the list must be a real Parcelable, because buildList<Parcelable> requires non-null values.

The project's utils already provide two helpers, readParcelableOpt for values that may be null and readParcelableExt for values that must be present. I'll import both from kz.garroro.mobile.utils and use each one where it fits, instead of keeping the single ambiguous helper. Before switching, I still need to check how each helper resolves the class loader and what readParcelableExt does when it hits a null, so the write side stays compatible. A round-trip test should write and read the model twice, once with a null button and description and once with both present, and both times restore the map lists intact.